When an image comes back to the picker without an edit step, the app can crash if no listener has been registered for the selection result. Picking or cropping an image without a listener attached should finish quietly instead of taking the app down.

In the result handling of ImagePicker, there are two places that pass a bitmap on. One is the path where shouldEdit is false, which calls onImageSelecteListener.onImageSelected(bitmap) directly. The other is the path that pulls the "data" parcelable from the extras and calls the same method once the bitmap is non-null. Neither checks whether onImageSelecteListener was ever set. A caller that never sets it, or clears it, gets a NullPointerException as soon as a result arrives.

I'm guarding both call sites with a null check on the listener. In the extras path I'm folding the check into the existing bitmap != null condition. The shouldEdit branch is left as it is: it saves the avatar and starts the crop, and it does not touch the listener. I could guard at the point where the listener is assigned instead. But the field can still be null whenever a result arrives, so the check belongs where it is used. A test should deliver both a direct result and a crop result with no listener set and expect no crash. It should also confirm that a registered listener still receives the bitmap.